SetNotifySignalDrop spells its superclass as the full kotlin.coroutines.jvm.internal.SuspendLambda. Most neighbouring classes use imported short names, and the sibling settings edit blocks are being tidied the same way. I want this class to read consistently with them, with no change in behaviour.

SetNotifySignalDrop is an edit block that writes a flag under NOTIFY_SIGNAL_DROP. Its header already imports Continuation, CoroutineSingletons and Function2. The one exception is its superclass, which is still written as the full kotlin.coroutines.jvm.internal.SuspendLambda. That makes the declaration long and out of step with the imports. The sibling edit blocks (SetStartAtBoot, SetNotifyLatencySpike, SetNotifyDisconnect, SetMonitoringEnabled, SetRefreshInterval) have the same pattern and get the same treatment. Classes like WakeOnLanSender and DashboardLoadCoroutine are also being cleaned up to use short names for Continuation and CoroutineScope.

The fix is to add an import for SuspendLambda next to the other kotlin.coroutines imports and use the short name in the extends clause. I keep the import in alphabetical order, between CoroutineSingletons and Function2.

I should check that no other type called SuspendLambda is in scope in this package, or the short name could resolve to the wrong class. The generic signature and the arity passed to super stay exactly as they are. No new test is needed beyond a clean compile, and the existing behaviour of the edit block remains the same.